When JPush answers an alias request with a timeout, the app retries the alias about 60 seconds later. If a different user logs in during that window, the stale retry still fires and binds the previous user's alias to the device. The new user's phone can then receive the earlier account's pushes. A pending retry for an old alias should be dropped once a new alias is set. A regression test should cover this.

In PushUtils, setAlias sets isLogin from whether the alias is empty and then posts MSG_SET_ALIAS on mHandler. A timeout result (6002) in mAliasCallback probably schedules a delayed MSG_SET_ALIAS carrying the old alias, about 60 seconds out. Nothing cancels that message when a later setAlias arrives. The isLogin guard only covers the logout case, where an empty alias stops further retries. It does not help when the next alias is non-empty, so a second login still lets the old user's delayed retry run.

The fix I want is to call mHandler.removeMessages(MSG_SET_ALIAS) in setAlias before posting the new message. Any newer alias request supersedes older ones, so this covers both logout and a switch of user. I prefer it to tracking the current alias and comparing it when the retry fires, because it keeps no extra state. If the new request itself times out, it schedules its own retry as usual, and that retry carries the right alias.

For the test, I log in as one user, get the private mAliasCallback by reflection, and call gotResult(6002, "member1400", null) to simulate the timeout. Then I log in as a user whose alias is a different MD5, clear ShadowLog, and advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. The assertion is that aliasSet("member1400") is false, which pins down that the stale retry never reaches JPush.